The translucent status bar code in ExaminationTaskDetailActivity, and the matching onResume check in ExaminationDailyDetailActivity, compare the API level against a bare 19. That magic number hides which Android release is meant. The checks should name the KitKat level explicitly, and the behaviour should stay as it is.

In ExaminationTaskDetailActivity, setTranslucentStatus carries @TargetApi(19), and onResume tests Build.VERSION.SDK_INT >= 19 before setting fitsSystemWindows and clipToPadding on the root view group. ExaminationDailyDetailActivity has the same check in its onResume. Both work, but the literal gives no hint of which platform release it means. The comments in onResume name the level only as "API 19". Build.VERSION_CODES.KITKAT is the constant for that level, so using it in the annotation and in both comparisons keeps the meaning exact and makes the intent readable.

The comparison stays >=, so devices on KitKat and later still get the fitted root, and older devices skip it as before. The @TargetApi annotation should use the same constant so lint sees a consistent level. Build is evidently already in scope in both files, since they already read Build.VERSION.SDK_INT. Other activities probably repeat the literal and still need a look. There is no behaviour to test. A build plus a quick check on a pre-19 and a 19+ device would confirm nothing changed.